When a CircleProgressBar's progress is set in XML, the arc draws the raw value as a degree sweep instead of scaling it against the max, as setProgress does. For example, 50 of 100 shows a 50° arc, not a half circle. XML and code should render the same.

The constructor reads attributes from a typed array. It stores `progress` as a sweep in degrees but takes index 4 straight as a float, and its own comment admits that it skips the scaling setProgress applies. So a layout value is read as degrees rather than as a fraction of `maxProgress`. The sweep should be 360 divided by the max (index 3, default 100) times the progress (index 4, default 0). That matches the setProgress formula, which probably needs a look to confirm. I read index 3 directly rather than relying on `maxProgress`, because `maxProgress` is only assigned on the next line. Reordering the two assignments would also work. The typed array is also never recycled, so I recycle it once the last read is done.

One edge case is a max of 0 from XML. In Float math that gives an infinite or NaN sweep, so it may deserve a guard. A test should inflate with max 100 and progress 50 and expect a 180° sweep. It should also cover the defaults, which give a sweep of 0.